Recharging the shop balance at a level that carries a gift folds the gift into the shop balance. A 200 recharge with a 10 gift shows as 210, and nothing is recorded anywhere for the extra 10. The gift should instead go to the user's card-coins, with its own entry in the card-coin log labelled as a shop-balance recharge gift. The shop balance should rise only by the amount paid, so both balances and their histories match what the user bought.

In `recharged`, the "share" kind adds paid plus gift straight into `shareYue`. It also zeroes the gift in the coins sum (`kind.equals("share") ? 0 : gift`), so no card-coin line is written for it. The "money" kind already behaves the way I want: the balance gets `paid` and the gift goes to `integral` as "余额充值赠送". The "integral" kind adds `cl_jf` plus the gift under "红卡币充值". So share is the one kind that breaks the pattern. The fix is to add only `paid` to `shareYue` and to let `gift` always count toward the coins. I could have kept a special branch for share, but treating the gift the same way for every kind is simpler and consistent.

The log label then needs three cases. Integral keeps "红卡币充值", money keeps "余额充值赠送", and share gets "商城余额充值赠送". The old ternary would have labelled a share gift as "红卡币充值", which is wrong. When the gift is zero, the `coins > 0` guard still skips the line. The shop balance's own log entry probably comes from elsewhere, so that needs a look. The wallet test should check that after a paid share recharge the user lands on `FenHongMoneyAccountActivity` showing "商城余额充值" and 200. It should also check that `shareYue` is "200", `integral` is "10", and the first integral log line's oper_desc is the new label.